When a user binding a new phone number enters a wrong SMS code, they see "验证码错误". They must then be able to request a fresh code straight away: the code button should be clickable again and read "重新获取". Today no test covers this, so a regression could leave the user stuck waiting on the countdown.

I want the account rules tests to pin down the refused-code path of the bind flow. I log in first (AccountStart.agreed, then AccountStart.login) and open OtherPhoneLoginActivity with isBindTel set to true. I type a mobile number, tap the code text and wait until the test backend records an SMS code for that number. At that point codeText must not be clickable, because the countdown is running. I then type a code that is certainly wrong: "111111" if the sent code is "000000", otherwise "000000". That way the test never depends on the random value matching by chance.

After tapping the complete button, I wait for the "验证码错误" toast instead of sleeping, since the check goes through the backend asynchronously. The key assertions come after that toast. codeText must be clickable again and must read exactly "重新获取", meaning the countdown has ended. I use TestApp.waitFor with a 10000 limit for both the SMS and the toast. Only this test is needed; whether the activity already resets the button this way still needs a look.